The storage-space helpers carry redundant explicit casts on the API 18 path. They cast the results of getAvailableBlocksLong() and getBlockSizeLong() to long, but those getters already return long. The same kind of no-op conversion appears elsewhere in the app: multiplying by 1 or 1.0f, casting an int to float, or casting an orientation int to int. The noise makes it hard to see which casts actually guard against overflow, so readers may doubt the pre-API-18 arithmetic. The code should read cleanly, and the values it computes should stay exactly the same.

In this class every method measures either the external files directory or the fixed /data partition with StatFs. Each one takes a different route depending on the SDK level. From JELLY_BEAN_MR2 on, the methods call getAvailableBlocksLong() and getBlockSizeLong(), and they still wrap those results in (long) casts. Below that level they call the int getters getAvailableBlocks() and getBlockSize() and cast both operands to long before multiplying. The comment above the external version explains why: the product must not overflow past 2 GB.

Only that second cast does real work. On the API 18 branch the operands are already long, so the casts add nothing. They also make the two branches look the same, which hides the one place where the widening actually matters. The block-count methods, getInternalStorageAvailableBlocks and its external counterpart, have the same pointless cast on a single long value. I will drop the casts on the Long-getter branches only. The else branches stay as they are, and so does the explanatory comment, because those casts are the overflow guard. The variables still start at -1L and the catch blocks still log through SharedClass.appendLog, so the error behaviour does not change. Trimming the else branches too might look tidy, but it would bring back int overflow on older devices. That would be a behaviour change, not a cleanup.

The same kind of cleanup fits a few other files. In FragmentClass, screen_w and screen_h are multiplied by 1.0f while being copied into floats. Java widens int to float by itself, so I will keep the plain assignment. There is also a standalone screen_w *= 1.0f that does nothing, and I will remove it. In AdsController, the overloads pass (float)(parent.getWidth()*1) and (float)(w*1). The target parameter is a float, so parent.getWidth() and w can be passed directly. FlashCard casts getConfiguration().orientation, which is already an int, to int in getIntExtra and in the comparison with last_orientation.

There are a few edge cases to check. On the external path the StatFs is still replaced with ctx.getExternalFilesDir(null) from FROYO on. If that call returns null, the exception is caught just as it was before. The float assignments have to produce the same values as the old 1.0f multiplications, which they do for ints in this range. Removing the compound statement has no effect, since assigning screen_w back to itself changed nothing.

All of this can be verified at the source level, because the change is behaviour-neutral. The bytecode should match for the long paths. A test can keep checking that, when the SDK level is below 18, the internal available-space result equals blocks times block size computed in long, and that it goes past Integer.MAX_VALUE when the product does. A similar check for the API 18 path would confirm that nothing changed there.